Tinting in AsteroidExtraBlock's draw and drawStatic is reset with Color.a, a name whose meaning is unclear. The reset should read as what it is: drawing with a neutral white tint, so no colour from an earlier draw carries into the block. The same unclear names appear elsewhere and should become readable too.

Both draw and drawStatic take the PolygonSpriteBatch from game.renderer and call batch.setColor(Color.a) before positioning and drawing. The intent is clearly the neutral, untinted colour. Elsewhere the same value sits next to readable calls, for example a red ColorPresets tint in one branch and this reset in the other. Color.WHITE is the standard libGDX name for that colour, so I replace the reference in both methods and leave the flipCoeff and position logic alone.

I considered adding a local helper or a shared constant for the reset. That would be a new name readers have to look up, while WHITE already says what it does. The same swap belongs in ActorTint, RecipeDialog, BotActionItem, SpineActor, TerraformBackground and ItemRenderer, alongside other unclear calls there that become setText and getDeltaTime, so they all compile against the same Color API. A render test should check that after either draw method the batch colour is fully white, RGB and alpha all 1.